The test classes are getting verbose. They repeat static assert imports one by one and spell out near-identical assertions for each input. I want them shorter and easier to scan without losing any coverage, starting with the price-formatting check in GetDataTest.

GetDataTest imports assertEquals, assertFalse, assertNull and assertTrue separately. Its replaceDropsOnlyAZeroFraction test makes five separate assertEquals calls against UtilsNew.replace. Each call pairs an input with the expected output: "58.00" and "58.0" become "58", "9.90" becomes "9.9", "0.01" stays as it is, and "100" stays as it is. Nothing is wrong with how this behaves. It is just boilerplate, and the sibling test classes are being trimmed the same way, so this one should match them.

I'm replacing the four named imports with a wildcard import of org.junit.Assert, as the other test classes do. I'm turning the five calls into a loop over a table of input/expected pairs. The same five cases stay, so the test still pins down that only an all-zero fraction is dropped, that a trailing zero is trimmed, and that a non-zero fraction like "0.01" and a plain integer are untouched. A parameterized runner would be heavier than this one test needs. One trade-off is that a failure's stack trace line no longer shows which row failed, and the expected value in the message cannot tell the two "58" rows apart.